The button touch listeners switch on raw action numbers like 0, 1 and 2 and take a parameter named `motionevent`. Reading them means remembering what each number stands for. They should name the actions they handle so intent is obvious and edits are less error-prone, with pressed/released image behaviour unchanged.

In ProjectWindowBackTouchListener, onTouch switches on getAction() with `case 1` setting the backup image and `case 0` setting backdown, and both return false so the button's click handling still runs. Only a comment says that 1 is ACTION_UP and 0 is ACTION_DOWN. The same pattern repeats across the sibling listeners (settings ok/back, preview play/back, delete, upload), and some of them also have a `case 2` that falls into default. I'll replace the literals with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE and rename the parameter to `event`. In the files that use names like paramView and paramNE_VideoEditorWindow, I'll tidy those names too.

The constants are compile-time ints with the same values, so the switch compiles to the same thing and the fall-through and return-false paths stay as they are. I'm deliberately not switching to getActionMasked() or handling ACTION_CANCEL. That would change behaviour, and this is meant to be a pure readability pass. A test should confirm that down shows the pressed image, up shows the released one, and onTouch still returns false.